In the home screen fragment, the private property holding the connection-state view model has a generic name that says little about its role in that screen. Other fragments are getting local, role-based names for the same view model. The home fragment should follow suit, with no change in behaviour.

Today HomeFragment injects a BillingViewModel through Koin's viewModel() delegate and stores it in a private property named billingViewModel. Its only use I can see is in the view setup, where its connectionState is observed with viewLifecycleOwner and an AdVisibilityObserver bound to the fragment. The name is the same in every fragment that injects this type. The sibling fragments are moving to names tied to their own roles: adViewModel in RemoteFragment, ocrViewModel in TranslationFragment, and castViewModel in CastFragment. For the home screen I'm choosing deviceViewModel.

I'm renaming only the property. The BillingViewModel type and its Koin binding stay as they are, because renaming the class would probably spread into the module definitions and other files. The property is private, so only the declaration and the connectionState observation need updating. I still need to check the rest of the fragment for any other use. The observer, its lifecycle owner and the menuViewModel and homeViewModel wiring stay the same. A test only needs to confirm that the fragment still compiles and that ad visibility on the home screen still follows connectionState.